Opening the music section freezes the app until the server answers. The music button, the artists entry in the drawer and the genre search dialog each wait for the network before they appear, so a slow or silent server leaves the UI stuck. These screens should open at once and fill in as the data arrives.

Pressing OK in the genre dialog before any genre has loaded should do nothing. Going back to the albums or artists screen should show its content once. Today, fetching again can append a second copy of the artists list.

Right now `ArtistFragment.onCreate` starts `CountPage` and then calls `get()` on it, so the pager's page count is known before the fragment finishes creating. `AudioGenreSearchDialog.onCreate` does the same with `LoadFilterItem`, so the genre names exist before `onCreateDialog` builds the choices. Both calls block the main thread on the network, and this is the freeze. I am moving both to finish in `onPostExecute`. The artist count goes into `PAGE_COUNT`, followed by `notifyDataSetChanged`. The genres fill an `ArrayAdapter` that the dialog already holds. `PAGE_COUNT` appears to be shared by every instance, so probably only a fragment whose view is still alive should take the count. The positive button needs a guard for an empty genre list, because falling back to the first genre would fail on an empty list.

Once these calls no longer block, `MusicTest` can no longer assume the data is ready the moment a click returns. `musicButtonShowsAlbumPagesAndATrackTapPlaysIt` reads the pager count straight after the click, so it has to wait for a count above zero first. The helper that opens the genre search picks an item and idles the looper. It now also has to wait until the dialog's list view has choices, or is null, before callers press anything.

The `albumsPage` helper scans every fragment in the support manager for an `AlbumsListFragment` with the matching url and page 0. After a return from the back stack, more than one such fragment can exist. The scan could then settle on one that is not the one on screen, which hides exactly the duplication I want to catch. I am changing it to look up `albums_list` from the view of the current content fragment, and to wait until it exists and has the expected number of groups.

To prove the screens do not wait on the network, I need a network that takes calls and never answers. AppHost can point the proxy port at a silent local server socket and close that socket after five seconds. If the action returns while the socket is still open, it did not wait. The new test runs this check on three things: the music button, the artist drawer entry, and the genre search through to OK. After OK it asserts that the content fragment is still the same albums fragment, since with no genre loaded there is nothing to search.

A second test covers the back stack. It opens albums and waits for three groups, moves to artists and records the count, then presses back and expects three groups again, not a doubled list. It then goes artists, albums, back. The artists view is made again and fetches again, so the response must replace `artists` instead of appending to it. The test waits briefly for the count to change and then asserts that it still equals the recorded value. While in that code I will also show a short toast on a Volley error instead of ignoring it.

The main edge cases are an empty or failed genre load, a count that arrives after its fragment's view is gone, and a refetch that lands on a list that already holds data. The tests should pin each one: screens return at once under a stalled network, OK with no genres does nothing, and each list holds its content exactly once after a return.